On the collection tab for articles, typing in the search box starts a fresh page-one load for every letter. These requests can return out of order, so a stale reply can overwrite the list for the newest search text. The list should always show results for the latest query only.

Right now loadData subscribes to getCollectionTour with the current pageNum, "4" and this.search. Whatever comes back is applied in onNext: when pageNum is 1 it replaces the shared list that the adapter draws from. Because each typed letter fires a new page-one request with nothing tracking which call is current, an earlier, slower reply can land after a newer one and replace it. onError has the same problem: it calls runOnUiThread(true) even for a request that has already been superseded.

I'll keep a counter field in the fragment, increment it at the start of each loadData, and capture that value in the subscriber. Both onNext and onError return early unless the captured value still matches. This works better than trying to cancel the earlier subscription, because I'm not sure the subscribe helper exposes a way to cancel. It also covers paging, since a newer page request supersedes an older one too. One thing still needs a look: whether onComplete or any refresh-stop logic elsewhere in the subscriber should also be skipped for stale calls. A test should fire two searches, complete them in reverse order, and check that only the later result remains in the list.